The study screen tests open the course set page, and its course and classroom siblings, by calling the activity's launch method with ids and then building the started intent by hand. No user ever reaches the page that way. The real path runs from the discover page's course card. So these tests can pass while the real entry is broken, and each test repeats the same launch-and-build boilerplate. I want each test to reach these pages the way a user does: by the course set's title on the discover page, choosing a plan where that matters. The existing assertions should keep holding.

Today each test in the course set activity test calls CourseSetActivity.launch on WeldemexApp.app with a course set id (2), a course id (5 or 2) and "learn". It then pulls the next started intent from the application shadow, builds the activity with Robolectric.buildActivity, and settles it. The comment in the first test says this is "as the discover page's course card starts it". That is an assumption. The test never touches the card, so a broken card, wrong extras or a bad title binding would go unnoticed. The course project and classroom tests have the same pattern, and the classroom one goes through CoreEngine's "ClassroomActivity" plugin with a "Classroom_id" extra.

I'd rather have one study step that opens the discover page, finds the card by its visible title, taps it, and returns the settled page. Here that is StudySteps.discover, called with "Java 进阶实战". The second argument probably selects which plan to land on. The free-plan test passes 1, which matches 免费体验班 at index 1. The consult and expired-member tests pass -1 and probably take whatever plan the page shows by default. For the expired member, the default still has to be the ¥99 plan. Otherwise the "购买 ¥99.00" assertion fails, so I need to confirm how the page picks its initial plan for user 8. A shared step beats copying the tap sequence into every test file, because the classroom, course project, download and cache tests all need the same entry.

With this, the Robolectric, WeldemexApp and probably Intent imports become unused in this file. The Shadows import stays, because the assertions still read started activities from the page. The course project test gains a companion step that reaches a course through the catalog. Its local tap helper gives way to a shared text tap. The classroom and download tests drop their hand-rolled openers.

What the tests should pin down is unchanged: the plan label "教学计划：免费体验班" shows, the consult button opens a teacher chat, and the expired member sees "购买 ¥99.00" with nothing started. They now also cover the entry from discover. The join still has to hit course 5 after StudySteps.leaveCourse(5), which shows whether the plan choice landed correctly.